The wallet's user-level screen cannot be opened today: nothing in the view-model wiring can create its view model, so any request for it fails. The screen needs to be built like the other wallet screens, with its level and rewards use cases and session, so users can see their level and its rewards.

Today the view-model map in ViewModelComponentImpl has entries for VideosViewModel, WalletViewModel, EditProfileViewModel and the rest, but none for UserLevelViewModel. Its use cases, UserLevelFunction and UserLevelRewardsListFunction, each take a UserLevelRepository, and this component has nothing that supplies one. So a request for that view model cannot be met. I add UserLevelViewModel to the map under provider48. The factory builds it in case 48 from the push provider's loading status, the two functions and the SessionManager, then sets the same dispatchers, session and data-store fields, encryption helper and gson that the TransactionHistoryViewModel case sets.

For the repository I follow the coinRechargeListFunction pattern, where a CoinRechargeRepository is handed over as an empty anonymous object. I add a static userLevelRepository(component) that returns an empty anonymous UserLevelRepository. I am not wiring it to a real graph object, because the level use cases answer from code and only null-check the repository. The real source, app.album.EffectHostCallbacks, is pending on the camera side, so a bare instance is enough for now. Each function gets its own new instance, which does not matter while they hold no state. A test should check that asking the factory for UserLevelViewModel gives a non-null view model whose dispatchers, session and gson are set, and that neither function throws on its repository null check.